In the overview header, the code that colors the max-profit and max-loss labels stores its span builders in variables named `builder` and `builder2`. The names say nothing about which label each one formats, so the two blocks are easy to mix up when reading or editing. The variables should be named after the labels they style. The coloring and on-screen result must stay exactly the same. The order summary screen has the same pattern and should get the same treatment.

Right now the method builds a green ForegroundColorSpan and applies it from index 3 to the end of `binding.maxProfitLabel`'s text through a SpannableStringBuilder called `builder`. It then does the same with a red span on `binding.maxLossLabel` through `builder2`. The logic is fine. The problem is only readability: `builder2` is a numbered name that tells a reader nothing, and because the two blocks are nearly identical, swapping one label for the other in an edit would be easy to miss.

I plan to rename them `maxProfitBuilder` and `maxLossBuilder` so each one matches its binding field. I considered pulling the repeated pattern into a helper that takes a TextView and a color. That would remove the duplication, but it changes structure along with naming. The same pattern also appears in OrderSummaryFragment, which would then need a shared home for the helper. Renaming keeps the change small and behavior-neutral. I'm applying the same renaming in OrderSummaryFragment, where the variables become `maxGainBuilder` and `maxLossBuilder`, to keep both screens consistent.

The existing comment still holds: coloring starts at index 3, so a label shorter than three characters makes setSpan throw. I keep that comment and the start index as they are, because I'm not changing that behavior here. Since this is purely a rename, the spans, colors and BufferType.SPANNABLE calls all stay the same. There's nothing new for a test to check beyond the existing rendering. If a test exists, it should still confirm that the span starts at 3 and runs to the end of each label in the right color.